The package list crashes when it is built with the constructor that takes only the package list. That constructor leaves the adapter's context unset, so binding any package whose selection flag is "0" or "1" fails while it picks the text color. Those items should render with the correct colors no matter which constructor created the adapter.

The list-only constructor of PackageListAdapter never assigns mContext; its own doc comment says so. In onBindViewHolder, when isSelect equals "0" or "1", the code sets a background drawable and then calls mContext.getResources().getColor(...) to choose color_666666 or color_main_bg. With mContext null, that call throws, so any adapter built through this constructor crashes as soon as it binds a selected or unselected item. The background call itself is fine, because it goes through the view.

One option is to require a Context in that constructor, but that forces every caller to change. Another is to lazily set mContext from the parent in onCreateViewHolder. The least invasive fix is to read resources from viewHolder.itemView.getContext(), which always exists at bind time. I'll also update the constructor's comment so it no longer describes a null dereference. Other uses of mContext in the file probably deserve a look. A test should build the adapter with the list-only constructor, bind items with isSelect "0" and "1", and assert the expected text colors with no exception. For the "1" case it should also check that mSelectedList holds just that package.